The account form UI model's hash code is computed from a different part of the selected country than its equality check uses. Two equal form states can then hash differently, which breaks hash-based lookups and state diffing. The hash should agree with equality.

Today `AccountFormUiModel.hashCode` folds in `formErrors`, the config's `fields`, the selected country, `countries`, the name, email and personal ID strings, `dateOfBirth`, and the password and confirmation values. For the selected country it hashes `countryUiModel.value`, with 0 when none is selected. The comment above it already states the rule: the hash must agree with equality on these parts, or equal models hash differently. The country part is probably the one that breaks this. Equality for the selected country most likely goes through `CountryUiModel`'s `country` field, not `value`, so two models that compare equal can still produce different hashes. I still need to check `equals` and `CountryUiModel` to confirm which field is compared.

The fix is to hash `countryUiModel.country` and keep the null check that yields 0. Using `countryUiModel.hashCode()` as a whole is less safe, because it may include fields that equality ignores. The rest of the combination stays as it is. A test should build two models whose selected countries are equal but differ in their other `CountryUiModel` data, and assert that the models are equal and their hashes match. A second test should do the same with no country selected on either side.